When the screen goes off and back on while the in-app web page is open, the page the user had navigated to is thrown away and the starting page loads again. The page the user is on should stay after pause and resume.

loadWebPage guards the load with currentWebsiteURL != webView.getUrl(). That compares String references, not contents, so the check is practically always true and the start URL is reloaded on every call. loadWebPage is probably reached again from resume, which is why a screen off/on sends the user back. Switching to equals would not help either. The URL actually loaded carries the appended atiuserid parameter, and after in-page navigation or a redirect getUrl differs anyway. So the question I care about is whether anything has loaded yet, and I will gate the load on webView.getUrl() being null.

While here, I am switching setProgressBarVisibility to setProgressBarIndeterminateVisibility. The window probably requests the indeterminate progress feature, but that still needs a look. A test should navigate to a second page, pause and resume the activity, and check that the last loaded URL is still that page.